Field injection in the record playback screen and its view model relies on an annotation imported as n2.a_2, whose meaning is unclear. Replace it with the standard javax.inject.Inject annotation, so the code reads plainly and the injection setup can be relied on and maintained.

RecordPlayActivity marks its viewModel field with @a_2 from n2. The comment on that field says component.injectRecordPlayActivity fills it in onCreate and that every later use depends on it. RecordPlayViewModel marks videoViewModel, filePath and animView the same way. The name a_2 tells a reader nothing. Whether it is really the marker the injector looks for is unclear, and I want no doubt about which fields get filled. I'll switch both files to javax.inject.Inject and drop the n2 import. I'm not wrapping or aliasing the old annotation, because the standard one is what the injection framework and readers expect.

Other files probably use n2.a_2 as well, and they need the same change. After that I'll check whether anything still needs n2.a_2 or whether it can go. The injected String filePath may need a qualifier if more than one String binding exists, so I'll look at how the module provides it. A test should confirm that after injectRecordPlayActivity runs, viewModel is non-null and its three fields are populated.